The comic search success handler still builds each search card with the old field names: artist, cover, src, duration and seat, with type holding the source code "kb". The card model now uses desc, img, source, date, type for the category label and zyType for the source code. Comic results need to populate the card correctly again so they show up in the search list like the movie results.

In this success callback I loop over comicList and push one cardList per comic. I pass description as artist, cover as cover, url as src, createTime as duration, the literal "漫画" as seat and "kb" as type. The sibling movie handler now uses desc, img, source, date, type and zyType. So these named arguments probably no longer match the card's parameters, and the comic path needs the same renaming to stay consistent.

I keep the mapping the same and only rename the arguments. description goes to desc, cover to img, url to source, and createTime to date. The category label "漫画" moves from seat into type, and the source tag "kb" moves into zyType. The loop, the id and the title stay as they are. Anything that reads card fields, such as templates or click handlers, probably needs a check for the new names. A test should confirm that a comic result yields a card with type "漫画" and zyType "kb", with desc, img, source and date carrying the comic's fields.